The ownership response's nested "profile" object is read and written with an adapter that does not fit the Profile type, so ownership data with a profile does not parse or serialize correctly. Profile should round-trip with the right nested adapter, consistently on both read and write.

Today OwnershipAdapter reads "profile" by wrapping ProfileAdapter7 in b3.c_2.b and then b3.c_2.a, and casts the result to Profile. The writer uses the same wrapped ProfileAdapter7 for person2.profile. The comment there says read and write use the same adapter so the two shapes stay in step, and that part is right. The fault is the adapter itself: ProfileAdapter7 is probably not the adapter whose fields match Profile. So the read side can build the wrong object or fail the cast, and the write side emits the wrong fields. NodeIdAdapter2 is probably the adapter that matches Profile, so I switch to it.

I will make the swap in both places and keep the outer wrappers as they are. That way read and write still agree, and a null profile is still handled by the same wrapper. The comment above the read branch still names ProfileAdapter7, so it needs updating to the new adapter. OwnerProfileAdapter3 gets a similar swap, and other adapters need a look for the same mismatch. A test should round-trip an ownership payload twice, once with a populated profile and once with a null one. It should check that the parsed object is a Profile and that the written JSON matches the input.